The sprite base class has two public counters whose names mislead readers. The field called `sequence` actually counts ticks since the current sequence started. `stepSize` is really that sequence's total length in ticks. Both sit next to `currentSequence`, which is the real sequence index. In Actor, code like "if sequence == 5" or "amount / stepSize" reads as if it compares sequence numbers or divides by a step's size. The fields should be named for what they hold, and every user and test should be updated so the popup and intro logic can be read correctly.

BaseSprite keeps `currentSequence` as the active sequence index. `update()` increments `sequence` each call, and when it reaches `stepSize` it optionally calls `tick()` and wraps to zero. `setSequence` and `setSpriteId` reset `sequence` to 0 and set `stepSize` to `length(...)` of the sequence, and `draw` looks up the step from `sequence`. So `sequence` is a tick counter and `stepSize` is the sequence length in ticks. The class comment already has to explain this, which shows the names are working against the reader.

I'm renaming them to `sequenceTick` and `sequenceLength`. I could leave the fields alone and add more comments. Since the fields are public and read directly from Actor, though, every use site would still mislead. In Actor, the intro check on nodes[69] compares the tick counter to 5. The level-up gain path acts when `popupSprite.sequence == 1`, which really means tick 1. The HP and exp popups compute a per-frame step as amount divided by the sequence length, rounded up, so that the bar finishes within one cycle. With the new name, that division says what it means. The comments that cite "stepSize 4" need the same rename.

This is a pure rename, so behaviour must not change. Every comparison keeps its literal value, the ceiling division keeps its form, and `update()` keeps its `>=` wrap. Because the fields are public, anything that reads them reflectively by string breaks silently rather than failing to compile. That applies to SpriteTest, which reads `stepSize` and `sequence`, and TitleStartTest, which reads `sequence` on the title `bgSprite`. Both have to move to the new names. I should also grep the rest of the project for other direct reads of these fields, and for string lookups of them, before I'm done.

The existing tests are what pin this down. SpriteTest should still see a length of 8 ticks for sprite 40 sequence 3, and `sequenceTick` back at 0 after the cycles. TitleStartTest should still see `sequenceTick` move, or the sequence advance, over 250 ms. If any reflective name were missed, these tests would fail at field lookup instead of passing quietly.